The editor page for choosing a file-compare tool wires its pattern field and radio buttons to the dialog state through a call whose name suggests it only adds mnemonics. The widget API has been renamed across dialogs, so this page must follow it to compile and behave as before.

Right now the page calls addMnemonics(dialogState) on patternField, defaultRadio, externalRadio and patternRadio. It does this after updateEnabledStates() and registerInputs(getHandler()), and between those calls it runs externalCommandEditor.setFromValues, with patternCommandEditor.setFromValues after the last one. The shared widget classes are getting clearer method names. Elsewhere, applyMnemonics, setMnemonics and prepare become attachTo, applyStyle and visitButtons. The old name here no longer exists, so the page has to use the renamed call. I only switch the four call sites. I keep the same ordering and leave externalCommandEditor.setFromValues and patternCommandEditor.setFromValues as they are. Reordering could change which control claims a mnemonic first. I won't add a compatibility alias on the widget. Keeping both names would keep the misleading one alive.

Other pages that call the same method need the same rename. I still need to search the whole project for leftover callers, since some may not be updated yet. A test should show that behaviour is unchanged. Each radio and the pattern field should still get a distinct mnemonic from dialogState, in the same order as before. The enabled states and the command editors' values should still be set correctly when the page opens.